The stay dates and night count on the hotel area search screen are filled in by two separate copies of the same logic: one runs when the screen resumes and one runs in `saveState`, which handles the return from the date picker. Any fix to formatting or night counting has to be made twice, and the copies can drift so the screen shows different text depending on how it was reached. The screen should show check-in, check-out and nights the same way on every path, from one place.

Right now `saveState` reads the `BookingSessionModel` from `BookingSessionHolder` and formats the check-in and check-out dates from "dd-MM-yyyy" into a "dd MMM, yyyy" line and an "EEEE" weekday line. It computes `diffDays` with `DateUtils.daysBetween(mCheckOutTime, mCheckInTime)` and labels it with "pm_night" when it is exactly 1 and "hm_nights" otherwise. `onResume` runs its own version of this logic before `updateGuestsAndRooms`, ending with `nightsText.setText(nightValue)`. The `bundle` argument to `saveState` is never used for this. Two hand-kept copies are the problem: nothing keeps them in step.

I plan to move the `onResume` body into one private method that shows the stay dates, and call it from both `onResume` and `saveState`. Keeping the `onResume` copy means resume output does not change, and the picker path follows it. I will read the middle of that copy before deleting the other one, since it may not match exactly. I am not inlining the work into `saveState` and calling that from `onResume`, because `saveState` takes a `Bundle` and its name does not describe this job. The `@Override` on `saveState` stays, and so does the order in `onResume`: `super.onResume()`, then the dates, then `updateGuestsAndRooms()`.

A test should set session dates, trigger both the resume path and the picker-return path, and check that the month-year, weekday and nights text are identical on both. It should cover a one-night stay for the singular label and a longer stay for the plural.